On the taste report screen, the app can freeze or crash. Tapping an image to preview it, or tapping submit, while picked images are still being copied blocks the UI, because the wait for copying happens on the main thread. The wait also errors instead of pausing. Tapping the instructions link or the check button before the report details have loaded crashes with a null reference. Preview and submit should wait in the background, then open the preview or start the upload without freezing. The two buttons should do nothing harmful before data arrives.

Right now both the image-preview click handler and submitData build a Thread around a Runnable and then call run() on it rather than start(). The whole body, including the while (imageProcessing) loop, therefore runs on the UI thread. Inside that loop the code calls this.wait(100). In that scope this is the anonymous Runnable, and its monitor is not held, so wait throws IllegalMonitorStateException. The catch only prints the exception, and the loop spins again straight away. If a copy is in progress, the UI thread busy-loops. The background copy thread clears imageProcessing, but nothing forces the UI thread to see the new value, so the loop may never exit. That is a freeze, probably an ANR.

The fix is to call start() so the loop really runs on a worker thread, and to sleep with Thread.sleep(100) instead of a wait that has no monitor. CommonZoomPictureViewPagerActivity.actionStart and uploadFiles touch UI and views, and loading is treated as UI-side state, so once the loop ends I post them back with runOnUiThread. I make imageProcessing volatile so the worker sees the copy thread's write. I could use a latch or a callback from the copy thread instead, and that would be cleaner. But the flag and poll already exist and both call sites follow the same shape, so a small change that keeps them the same is less risky.

There is also an ordering gap. imageProcessing is supposed to become true at the first copy and stay true until the last one finishes, and the comment says so. I want the flag set to true on the UI thread right before the copy thread is created. That way a preview or submit tapped right after picking cannot slip through before the worker has marked itself busy. Where the flag is cleared needs a look too. If several copy threads can overlap, one finishing could clear the flag while another is still running. That flaw predates this change, and a counter would be the real fix.

Separately, reportBean is only set after request 156 returns. Both tvRightTitle and tvCheck dereference it without a check, and tvCheck also dereferences getReport(). I add null guards. The instructions tap then does nothing before data arrives. The check dialog then shows only its title, which matches the existing comment about a missing reason.

A test should pin down several things. Submit and preview do not block the main thread while imageProcessing is true. They proceed once the flag clears, and uploadFiles and the preview launch happen on the main thread. Tapping either header button before the report loads does not crash. Rapidly picking an image and then submitting still uploads the complete files list.